On the options screen (and the card screen), list entries such as "englisch" are drawn in the list's default text colour. That is hard to read on the app's blue background. They should be white, like the app's other lists, so waiters can read their choices.

In ordersoptionen, lvwOptionen is initialised and added to the activity, and the activity itself is coloured with globals._backgroundcolor. Nothing sets the colour of the list's single-line label, so the options fall back to the default text colour. The orderscard lists, lvwGroups and lvwArticles, are set up the same way and have the same problem. The simplest fix is to set the single-line layout's Label text colour to Colors.White right after Initialize, before the list is added and filled. That matches the other lists and avoids styling each row separately. It only covers single-line rows. If any of these lists use two-line items, they would still need a look.

In the OptionTest I want to pin down the colour before clicking. After "Übernehmen" brings up ordersoptionen, host.find("englisch") should be a TextView whose getCurrentTextColor is Color.WHITE. Then the existing flow goes on, with the click leading to ordersplu and the option being stored. OrdersCardTest gets matching checks for "Desserts" and "Apfelstrudel".